The client code that talks to the HTTP API returns bare numbers for result codes: 110, 111, 101 and 299 as return codes, and 999 as the "no event" event id. It uses the same kind of raw values for event-id ranges. The same numbers already exist as named codes in the shared client interface and events definitions. Today a reader has to know by heart what 111 means, and a change to a code would quietly break callers. Every place in the service invoker that builds a failure result should say which shared code it means. The values and behaviour must stay exactly as they are.

Today ServiceInvoker hands back literal numbers wherever something goes wrong. Several response getters return a ResponseVo with 111L when the HTTP call does not succeed. These include the plain input response, the items response, card info, report and pre-auth. The event branch checks for status 111 and then builds a "no event" value from 999 and the parameter separator. The request sender returns 110L when the converter yields no JSON object, and the input sender returns 111L when there is nothing to post. These numbers carry meaning that the shared interface already names, yet nothing in this class ties them to that meaning.

The other classes in the same communication path are being moved to the named codes at the same time. SendHttpApiRequest maps HTTP statuses to IPosPayClient.PROCESS_BUSY, SYNCH_FAILED, INVALID_PARAMETER and PROCESS_FAILED_TO_START. APIRequestHelper, PosPayClientImpl and the event proxy's range checks follow the same pattern. ServiceInvoker compares against the codes SendHttpApiRequest produces, so it has to use the same symbols, or the two would drift apart. I use IPosPayClient.SYNCH_FAILED for 111, IPosPayClient.INVALID_PARAMETER for 110, and Events.NO_EVENT for 999. That means adding imports for IPosPayClient and Events.

I could add private constants local to ServiceInvoker, but that just moves the magic numbers into a new spot and duplicates definitions that already live in the interface. I could also wrap them in an enum, but the callers and ResponseVo all work with long status values, and IPosPayClient is the contract the rest of the client already implements. So I refer to the interface constants directly.

The main risk is type and value drift. ResponseVo currently takes 111L as a long, and the sender methods return long, so the constants have to be compatible with those parameters. Their widening or exact type still needs a check against the interface. The status == 111 comparison in the event branch becomes a comparison with SYNCH_FAILED. If that constant is an int or long with value 111, the comparison behaves the same. I should confirm that NO_EVENT is 999 and that INVALID_PARAMETER and SYNCH_FAILED are 110 and 111. Otherwise this refactor would change observable codes, and callers comparing against the raw numbers would notice. The string built from String.valueOf on the event constant must still produce the same text as before.

A test should pin down the observable values rather than the symbols. When the send fails, each getter should return a ResponseVo whose status equals the value it returns today. When the event status is SYNCH_FAILED, the event value should still be the no-event id followed by the separator. A rejected conversion should still return the invalid-parameter code without posting. An assertion that the interface constants equal 110, 111 and 999 would catch any accidental renumbering.